UI text is localized through a helper that lives in a math utilities package, and call sites are split between two of its methods, `translate` and `getLocalizedString`. This includes the font sample rows, reader menus, toasts and the download-record screens. Localization should go through one clearly named i18n entry point used the same way everywhere, so it is easy to find and keep consistent. What users see must not change.

In `FontSampleRow`, the font's `displayName` goes through `TranslateScreenUtils.translate` with one argument. The `sample` text goes through the two-argument form with an empty `Object[] args`. Then " · OFL" is concatenated after translation, so the suffix is never looked up. Other screens call `TranslateScreenUtils.getLocalizedString` on Chinese literals, such as the font picker title, the TTS engine and voice labels, the first and last page toasts, and the empty download list message. Having translation in `app.math` under two method names is confusing. I want every call to go through `app.i18n.Strings.tr` instead, and to drop the old import in each file.

`tr` has to accept both forms used here: a bare string, and a string with a format-args array. The empty-args call should then behave exactly like the old `translate(sample, args)`. That matters most if the sample text could contain format specifiers, which still needs a look. The " · OFL" suffix must stay outside the lookup. Other files not in view probably call the old helper too. I need to check whether `TranslateScreenUtils` can be removed or should stay as a thin delegate. A test should confirm that `tr` returns the same strings as the old methods for a few known keys, with and without empty args, and that unknown keys fall back the same way.